The content provider's insert ignores the URI and always writes rows into one fixed table, so inserts aimed at other tables end up in the wrong place. Inserts should go to the table the URI names. Separately, exception logging relies on a helper with an unclear name and should use the standard desugar runtime stack-trace helper.

In CaiboProvider.insert, the code opens a writable database and a transaction, then calls db.insert with CaiboDatabaseHelper.C_TABLE_NAME no matter which URI was passed. Any caller inserting through a different URI silently writes into that one table. The fix is to resolve the table from the URI with getTableName(uri) instead of hard-coding it. I still need to check that getTableName covers every URI the provider accepts and what it does for an unknown one, since a bad URI now reaches db.insert with whatever it returns. The transaction handling stays the same.

While I'm in the file, onCreate's catch block logs the SQLiteException through a_2.a, a helper whose name is unclear. I want ThrowableExtension.printStackTrace from the desugar runtime there instead. The same swap is needed in every other class that imports or calls a_2, so it has to be done project-wide. A test should insert through each table's URI and confirm the row lands in the matching table.